Implementations of the `AdsEventListener` ad-loading callback receive an `AdLoadEvent` and get nothing that gives them access to the player's ad UI. Ad loaders need the view provider that ExoPlayer's ads framework supplies, so they can attach ad overlays when a load is requested.

Right now `onLoadAd` hands listeners the `AdsMediaSource`, the `DataSpec`, the ads id, an `AdLoadEvent` and an `AdEventCallback`. ExoPlayer's ads loader start path works with an `AdViewProvider` from the UI package, which is what ad SDKs need to find the container and overlay views. The `AdLoadEvent` we pass now does not carry that. I plan to change the fourth parameter's type to `AdViewProvider` in place and import it from `com.google.android.exoplayer2.ui`. I'm not adding an extra parameter, so the signature stays the same length and matches what the ads framework provides.

The parameter keeps its old name, `loadEvent`. That name is misleading now, and renaming it to something like `adViewProvider` would be clearer. The interface change breaks every implementer and every caller of `onLoadAd`, so each of them needs updating to pass and accept the view provider. I also need to check whether `AdLoadEvent` is still used anywhere and whether its import is still needed. A test should confirm that the provider given to the ads media source is the same one that reaches `onLoadAd`, and that passing it through does not break the callback flow.